Rows in the new downloads list crash or look wrong. When a download has no duration, the row throws instead of hiding the duration label. Rows that are not yet finished (any status other than 4) can still show the three-dot menu, sometimes left over from a recycled row. Rows with no duration should simply hide the label. Unfinished downloads should show only the progress bar and pause icon, never the menu.

In NewDownloadAdapter's bind code, the duration check calls model.getDurationOfMovie().toString() and compares the result to "null". When the value is actually absent, that toString() throws a NullPointerException, so the only case it handles is the literal text "null". I'll switch to String.valueOf(...), which gives "null" for an absent value. One comparison then covers both cases and keeps the existing GONE/VISIBLE branches. An explicit null check combined with equals("null") would also work, but it says the same thing with more code.

For the menu, the status==4 branch is meant to be the only place ivThreedots appears. The else branch turns on rlProgress, imgPause and downloadProgress but never touches ivThreedots, so a recycled holder that once showed a finished row keeps its menu. I'll hide ivThreedots in that branch and update the comment to say so. Other views that a rebind leaves alone may need a look too; DownloadAdapter has the same recycling issue. A test should bind a row with a null duration and check that it does not crash and the label is GONE. It should also rebind a holder from status 4 to another status and check that the menu is GONE.